The one-step form page component refers to OkHttp, Retrofit and Dagger runtime helpers by short, unclear names such as okhttp3.r, retrofit2.p, Preconditions.d and dagger.internal.b.b. It also calls several factories and the fragment's members injector in ways that no longer match their current signatures. As a result the email and sponsorship validation graph for the page is hard to read and probably does not build against the libraries we use. The component should use the real library types and helpers and match today's factory and injector APIs, while wiring exactly the same graph as before.

Today PageComponentImpl builds two chains in initialize. One goes from a Retrofit provider through the validation service, remote source, repository and interactor. The other goes from an OkHttp-backed Retrofit through the sponsorship service, remote source, repository and use case. Both chains feed EmailValidatorFactory, and the view model provider is built on top of that. The field types, the nested Provider classes and the null checks all use names like p, r, Preconditions.d and Preconditions.b. I can't tell what these refer to from the names alone, and they probably don't line up with the OkHttp, Retrofit and Dagger APIs we compile against. The sibling StepFormComponentImpl and the generated factories, such as UserEngagementStringFactory, have the same problem, so this file isn't a one-off.

The fix is to name things for what they are. The fields and the OkHttpClientProvider and RetrofitProvider classes should use OkHttpClient and Retrofit. The memoised validation service should use DoubleCheck.provider, which keeps the behaviour the comment already describes: one ValidationService for the lifetime of the component. Each null check should use the Preconditions method whose meaning matches its purpose. Values returned by component getters, such as the router, locale, OkHttp client, Retrofit and schedulers, should go through checkNotNullFromComponent, so a null reports that a component method returned null. The builder's applicationComponent setter should use plain checkNotNull, because the caller passed the value in directly. That keeps the "reject null immediately" behaviour the comment promises.

Several factory create methods now appear to take a different provider type from the javax Provider fields I hold. Rather than change every field's type, I'll adapt at the call site by passing a method reference to get. This applies to ValidationRepositoryFactory, ValidationInteractorFactory, SponsorshipValidationRepository_Factory, SponsorshipValidationUseCaseFactory, and the first argument of EmailValidatorFactory. A bound method reference evaluates its receiver when it is created, so each provider must already be assigned at that point. The current order in initialize already guarantees this, and I won't reorder anything. The OkHttp provider is assigned inside an argument list, and it is not wrapped this way, so it stays as it is. EmailValidatorFactory gets sponsorshipInteractor directly but validationInteractor through a reference. That suggests its parameters differ in type, and I still need to check that signature rather than assume it.

There are two more signature mismatches. AnalyticsFactory now exposes getInstance instead of create. The fragment's members injector names its intent-builder method injectMiscIntentBuilder. Both should be picked up as they are, and createIntentBuilder keeps building the MiscIntentBuilder from the router. The same kind of renames apply in StepFormComponentImpl, which uses the same method-reference adaptation for its step form repository and interactor. They also apply in the generated factories that now use checkNotNullFromProvides, so those files need to move together with this one.

The risks are behavioural rather than syntactic. Wrapping a provider in a method reference means every get still goes through to the underlying provider. So the repository and interactor factories still build new instances per call, exactly as before, except where DoubleCheck sits. I need to make sure I don't accidentally memoise or stop memoising anything. A null from any application component getter should still fail fast at get time, not at construction.

A test should build the component through its builder and confirm that a null application component is rejected at once. It should confirm that two gets on validationService return the same instance, while two gets on stepFormViewModelProvider return different view models. It should check that injectStepFormPage sets the view model factory, the router and the intent builder on the fragment. Finally, it should stub one component getter, such as getRouter, to return null and assert that injection fails with a null-pointer error.